When the delay predictor starts, it loads its saved model files (the neural net, the joint distribution and the BIRCH tree). If one of them is missing or damaged, the read fails and the predictor falls back to rebuilding from recent done tasks. The stream that was open when the read failed is never closed, so a file handle leaks every time this happens. Streams should always be released before the rebuild starts.

Today the constructor opens each of the three files in turn with `openFileInput`, wraps it in an `ObjectInputStream`, reads the object and closes both streams. The streams are local to the try block and are only closed on the success path. If `readObject` throws, for example because "jointDist" is corrupt or a class cast fails, control jumps to the catch block and that file's `FileInputStream` and `ObjectInputStream` stay open. The catch is the normal route on first launch or after files go missing, but `openFileInput` fails there before any stream is left open, so the leak needs a damaged file. To fix it I move the two stream variables out of the try so the catch can reach them, and close whichever are non-null at the start of the catch, before `taskdao.getDoneTasks(25)` and the rebuild. I rename them to `fileIn` and `objectIn` as part of that.

I could restructure each load with its own try/finally, but the success path already closes everything and I want a small change. The catch-time close covers every failure point. If `openFileInput` throws for the second or third file, the variables still point at the previous, already closed streams. If the `ObjectInputStream` constructor throws, `objectIn` may be null or stale. Closing a closed stream does nothing here, so each case is harmless. The catch-time `close()` calls can themselves throw `IOException`, so I still need to check how the enclosing code handles that. A test should corrupt one file and confirm its stream is closed and the rebuild branch still runs.